The hand-written view binding for the home fragment relies on classes named `f.b.b` and `f.b.c`, whose methods are called `a`, `b` and `c`. Nobody can tell from the names what they do. The sibling fragment bindings have the same problem. I want these bindings to use ButterKnife's own documented helpers, so they are readable and stay in step with the library the project already imports `Unbinder` from.

Right now `HomeFragment_ViewBinding` looks up `allCoursesRecyclerView` through `c.c(...)`, which takes the source view, an id, a description string and a class. It gets `ll_modelTest` through `c.b(...)` and attaches an anonymous `b` whose `a(View)` replaces the current fragment with a new `ModelTestCatFrag` via `AppUtils.replaceFragment(target.p(), ...)`. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and a click base class with one abstract handler. So I'll switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`, overriding `doClick`. I could write plain `findViewById` with manual null checks instead, but the library helpers already produce the required-view error messages from the description strings. They also debounce rapid double taps, which the `b` class probably did as well.

The click body and `target.p()` stay as they are. The same swap applies across JobCircularFrag, MyCoursesFrag, MyWalletFrag and ProfileFragment bindings. I still need to check that no other code references `f.b.*`. A test should pin down three things: a missing `ll_modelTest` or `allCoursesRecyclerView` fails with its field or method description, a tap opens `ModelTestCatFrag`, and a quick second tap is ignored.